The File Open and File Save actions in the console controller take their ActionEvent parameter under the meaningless name arg0. Readers have to work out what it is. A descriptive parameter name is wanted so the handlers read clearly. No change in behaviour is expected.

Both actionPerformed handlers, in the Open action (registered as "/&File/&Open") and in FileSave, name their ActionEvent parameter arg0. The only use of the parameter in the lines I'm touching is passing it to frameOf to find the ConsoleFrame. The name says nothing, and it reads like a generated stub. That alone is reason enough to rename it to event, which says what the parameter is.

This is a pure rename, so behaviour does not change. Each method already uses the parameter only in the frameOf call in its first line, and I update that call along with the signature. Nothing outside the method body can depend on a parameter name. The other handlers in this class probably deserve the same look for consistency, but I'm keeping this to these two. No new test is needed beyond the existing compile and any current tests for Open and Save still passing.